In the search results list, a refresh or first page replaces the items without the list being told it was cleared. Each loaded page is then reported as one new row, not a whole page. Rows go stale or missing. Results should always match the loaded data after every page and refresh.

In ActivitySearchList's response handler, when offset equals START_OFFSET, items is cleared, but the adapter is never told. Then, on a "success" status, the whole contents array is appended, yet only notifyItemInserted(items.size - 1) fires. RecyclerView therefore believes one row was added to a list it still thinks holds the old rows, so positions drift. New pages show only partly until something forces a full rebind. I'll call notifyDataSetChanged right after the clear, since every row is gone. After appending, I'll report the exact range with notifyItemRangeInserted starting at items.size - contents.size. That keeps page appends cheap and animated, instead of rebinding the whole list each time.

The placeholder removal on later pages stays as it is. On a non-success status nothing is appended, and offset and isLoading are left untouched. ActivitySubCatList has the same pattern and needs the same fix. ActivityMainCatList appends on refresh and duplicates categories, so it should clear first and do a full refresh. A test should check that the item count stays correct across a pull-to-refresh and a second page, and that the rows shown match the response.